On the people-of-interest screen, following someone updates the button label, but the change is lost when the row is bound again. After a scroll or refresh, the button goes back to what the user's original relation said, for example it offers to follow again right after a successful follow. Unfollowing has the same problem the other way. The follow state has to survive rebinding so the screen stays consistent with what the server now holds.

Right now `atten` and `cancel` in QuweiAdapter only change the button. On status 1, `atten` sets the text to "互相关注" when the user's relation is 2 or 3 and to "已关注" otherwise, then makes the background gray. `cancel` sets the text back to "关注" with the yellow background. Neither one touches the `FindUser` object. I expect the bind code in `getView` works out the label from `user.getRelation()`, so a recycled or rebuilt row shows the stale relation. FindUser only has a getter, so I first need a `setRelation(Integer)` there.

The fix is to write the new relation onto the `FindUser` inside the same success branch that changes the label. I'm not re-fetching the list, because that would mean another round trip and the row would flicker. My reading of the codes, inferred from the existing checks: 2 probably means "they follow me", 3 means mutual, and 1 means "I follow them". So following sets 3 when the relation was 2 or 3, and 1 otherwise. Unfollowing drops only my side: 3 becomes 2, and anything else becomes null. A null relation has to stay safe, which the existing null check already handles. `cancel`'s `user` parameter must become final so the callback can capture it.

For the test, I load a user with relation 2 and tap follow. I wait for the label to read "互相关注" and check that the follow request carried the right fid. Then I call `getView` again for that position and assert that the fresh button still says "互相关注".